The tag buddies screen calls the tag API with the user id and access token. That no longer matches how the rest of the app authenticates. Loading and deleting tags should send the access token together with the refresh token, the same way the other token-based calls do.

Right now TagBuddiesActivity asks TokenManager for a TokenInfo. In onSuccess it calls BirthdayApi.getTags and BirthdayApi.deleteTag with info.getUid() and info.getToken(). The BirthdayApi calls used in TagDetailActivity and TarotDetailActivity are moving to the credential pair of token plus refresh token. This screen would then be the odd one out, still passing a uid where the API expects the access token. I'll pass info.getToken() and info.getRefreshToken() in both places and leave the callbacks, the progress dialog and tag.getId() as they are. I won't add a uid overload. Keeping one auth shape across BirthdayApi is simpler than supporting two.

The getTags and deleteTag signatures in BirthdayApi probably change in step with this. Any other callers of them still need a look. A test should confirm that both requests carry the access token and the refresh token, and that deleting still sends the right tag id.